The embedded HTTP server in AjaxEngine has several small defects. Hidden dot-files are not skipped when building the CRC listing. A "localhost" host name is not treated as local. Network error messages are not mapped to their error numbers when they carry a prefix. Downloads sometimes stall for the full wait even after the reply has arrived. Plain ".d" files are served with extra trailing bytes, and their HTML type is not detected. Directory listings show wrong MB fractions. Each of these should behave as intended so that clients see the correct files, errors, content types and sizes.

None of these is a design problem. Each is a slip where the code does something slightly different from what it plainly means. In appendCrcEntries, startsWith("\\.") compares against a backslash followed by a dot, because startsWith takes a literal, not a regex. No dot-file name matches, so dot-files get listed. It should be a plain ".". The error mapping has the same kind of reversal: "网络似乎是不通的！".endsWith(strError) asks whether the constant ends with the incoming message. A message with any prefix never matches, and an empty message would match the first branch. Swapping the receiver to strError.endsWith(constant) gives the intended suffix test for all three branches.

In the .d branch of the filename handling, filename.substring(0, filename.length() - 1) discards its result, and would only drop one character anyway. So the later .htm/.html check runs against a name ending in ".d" and bHtml is never set. I assign the result back and cut ".d".length() characters so the real extension is exposed. The MB line in the directory listing computes len % (1024*1024) / 10 % 100, which treats the remainder as if it were in KB-sized units. Dividing by 1024 as well scales the remainder to roughly hundredths of a megabyte, which matches how the KB line is built. In isLocalAddress, "localhost" will not normally appear among the interface addresses being walked. A case-insensitive short-circuit is cheaper and clearer than trying to resolve it.

The download stall is a lost-notification race. SendReq runs outside synchronized(myReq). If the response thread notifies before this thread reaches wait(61000), the notify has no waiter and we sit out the full timeout. Moving SendReq inside the monitor means the responder cannot enter its synchronized block to notify until wait releases the lock. That is the standard fix, and it does not need a flag or a latch. I should still check that the responder does notify while holding myReq's monitor, otherwise this changes nothing.

For unencrypted .d files, the stream is currently a raw FileInputStream, so the last four bytes reach the client. Those are probably a trailer written when the file was stored. I read the whole file and wrap it in a ByteArrayInputStream that ends four bytes early. Using a bounded stream over the FileInputStream would avoid the memory copy, but these files are presumably small and this keeps the response length exact. There are edge cases. A file shorter than four bytes would give a negative length, which the ByteArrayInputStream constructor accepts without throwing. The (int) cast limits size. The stream must be closed even when readFully fails. The encrypted path through Function.getAjaxFileData is left as it is.

Tests should cover these points. The CRC listing must omit a ".hidden" file. isLocalAddress("LOCALHOST") must return true. A prefixed timeout message must map to -10000 and a prefixed connect failure to -10001. A ".htm.d" name must be detected as HTML. A 1.5 MB length must format with a fraction near 50, not an unrelated number. A plain ".d" download must return length minus four bytes. The notify-before-wait path must return promptly rather than after 61 seconds.